The cube spec class no longer builds against the reworked puzzle model. Its piece classes, face names, mover call, notation accessor, colour tones and label contract have all changed elsewhere, but the class still uses the old ones. Its naming is also backwards: the list called edges holds the six corner pieces, and the list called corners holds the twelve edge pieces. That makes every caller reading those lists misleading. The class should compile again, render and apply moves as before, and expose corners and edges under names that match their contents.

Today the class builds `edges` from the six `cornerPieces` and `corners` from the twelve `edgePieces`, using the old `Edge` and `Corner` types. `syncPieces` then pushes a signature and a sticker map into each piece and registers it in `pieceMap()` by `id`. It also overrides `getPieceCount` and `getLabel`, drives turns through `mover.applyTurn`, reads the move letter with `getSymbol()`, and refers to faces as `FaceShape.U`, `FaceShape.BL` and so on. The shared model has moved on. Faces are now `FaceShape.up`, `backLeft` and similar. Pieces expose `keyFunction`, `colors`, `items` and `contains`. The base class wants a `label` property and an `entries` map, the mover offers `applyMove`, and notation exposes `base`. The renderer already uses `FaceShape.all` and `FaceShape.fromIndex`, so this class is the one still behind.

I am fixing the swapped names rather than just renaming the types in place. Keeping `edges` as the six-piece list would carry the confusion into the new types. The corner loop over 6 with `cornerOrient` and the edge loop over 12 with `edgeStickerMap` already treat these lists as corners and edges, so I make the declarations match those loops. That means the loop bodies swap targets: the first loop writes into `corners[i]` and the second into `edges[i]`. The odd-orientation rule, which uses only the low bit, stays as it is.

Registration moves from `id` to `keyFunction`, the same object I just assigned as the piece's signature. The clear-then-fill order stays, so stale entries still cannot linger. Because `edges` now names the twelve-piece list, `piecesOnFace` returns edges before corners, and the registration loop inserts edges first. If two pieces ever shared a key, a different one would win than before. The keys are probably distinct signatures, but that needs a look. Callers that depend on the order of `piecesOnFace` results also need checking.

The colour table has to use the new tones. For the eight faces I follow the ordering the renderer's face table uses for its 141–148 tones: up, left, right, front, backLeft, backRight, down, back map to 41, 42, 43, 44, 45, 46, 47, 48. With this table, Scramble and Algorithm both map the eight faces to the same tones and differ only in their fallback, Tone138 versus Tone2. I should confirm with the palette owners that this matches what they expect. `parseFace` keeps the same letters, "U" through "D", and maps them to the new face constants. `toFaceEnum` maps each face to the same `CubeMoves.Face` as before and keeps its U fallback. The documented behaviour holds: `abs(power) % 3` turns, a zero count returns true without moving, and pieces are re-synced once afterwards.

`getPieceCount` stops being an override because the base no longer declares it. It stays public because callers may still use it. The label becomes an overridden `label` getter that still renders through `SvgCubeRenderer`. Wing syncing reads the first face from `items` instead of `faces()`.

Tests should pin down several things: `corners` has six elements and `edges` twelve; `wings` has 24 entries; `piecesOnFace` for a solved state returns only pieces that contain that face; and a face turn with power 3 leaves the state unchanged. They should also check that an unknown symbol produces no chains, that `entries` holds one value per distinct key after each sync, and that the per-face sticker tones for both kinds match the table, including the Tone138 and Tone2 fallbacks.